Download progress updates stop being delivered once the first event for a download has been handled. Later events for the same file and app are dropped even when the progress has moved on, so listeners and the status display stay stuck on stale progress. Real progress changes should reach listeners, and only true repeats should be skipped.

Right now onProgressChanged returns early whenever lastTask is non-null and its fileName and appName are the same references as the incoming info. The check uses ==, so it compares identity. It never looks at progress. For one download the names are probably the same objects from event to event, which means every update after the first one handled is treated as a duplicate. I'm keeping the identity comparison and adding one more condition: the event is dropped only if lastTask.getProgress() also equals info.getProgress(). Events that come in before any task has run are still never dropped. I'll update the comment above the check so it matches.

I'm also widening listeners from private to package-private. A test in the same package can then put HashWeakReference<AdInfo> entries into the set directly. The other files changing alongside this one still need a look.

The tests should cover three cases. Two events with the same name references and different progress must both be processed. An event with the same references and the same progress must be dropped. Names with equal content but different references are not treated as repeats, so those events pass through.